In DevicePageViewHolder, two methods store the result of deviceBean.device.getCurrentDevice() in a local called sdkMode. The name implies an SDK mode rather than a device type code, which misleads anyone reading the switch that follows. The name should match the value it holds, with behaviour left exactly as it is.

Two places in this class call deviceBean.device.getCurrentDevice() and assign the result to an int named sdkMode. Each then switches on it, with case labels such as 111, 112 and 116. The value comes from getCurrentDevice, and the comment above the second occurrence says it gets the current device. So sdkMode is a misnomer, probably left over from copying. I rename the local to currentDevice in both methods and use it in the switch expressions. Nothing else changes: the case values, the null guard on deviceBean and deviceBean.device in the first method, and the branch bodies all stay the same.

Both variables are method-local, so no other file is affected. I still need to check that neither method already declares a currentDevice that would clash. I also need to check that no other use of sdkMode remains further down in those switch blocks, since I can only see their first cases. A pure rename needs no new test. The existing behaviour of choosing a view holder per device code should stay exactly the same.